The About property editor's custom-editor panel carries leftover clutter. A text-area component is created but never put on the panel, and the panel is cast to Component before being returned, though no cast is needed. This dead code invites lint warnings and confuses readers. I want it cleaned up with no visible change to the About panel.

In getCustomEditor, AboutEditor builds a fresh JPanel on each call with a title label and several intro labels. It also creates a JTextArea named textAreaIntro, which, as far as I can tell, is never added to the panel or used otherwise. It probably survives from an earlier layout. The method then returns the panel with an explicit (Component) cast, which adds nothing because JPanel already is a Component. I'll delete the local variable and its JTextArea import, and return the panel directly. Since the text area is never displayed, the layout should not change, including the 450 by 275 preferred size that the comment says a host dialog sizes itself by.

Another AboutEditor in the project, with a similar getCustomEditor, has the same unused JTextArea. I'll clean that one the same way and inline its getAsText string while I'm there. A test should check that getCustomEditor still returns a fresh panel each time, with the same children and the same preferred size.